Error codes passed to RTSException are bare integers scattered through the code: 406 for bad archive data types, and 202 through 206 for JSON, socket, database and generic failures. Nobody can tell what a number means without hunting for other uses. The codes should be named in one place so callers and maintainers can read and reuse them consistently.

When the value handed to ArchiveLogModel's type conversion matches none of the accepted types, including a JSON array such as [1], the code logs it and throws RTSException with the literal 406 and the message "ARCHIVE_DATATYPE_ERROR". The same habit appears elsewhere: JSONUtil and ArchiveUtil throw 202 for JSONException, ArchiveUtil throws 206 for other exceptions, RTSDBUtil throws 205 for database failures, and WebSoketManager throws 204 when no socket is open and 203 when a send fails. Nothing ties a number to its meaning, and a typo would go unnoticed.

I'll gather these into named constants in the logical package next to RTSException and replace each literal in one sweep. A shared holder is better than each class keeping its own private constants, because the codes belong to one protocol. Every constant must keep the exact value it replaces, so ARCHIVE_DATATYPE_ERROR must still be 406. Anyone handling RTSException probably compares against these numbers, so a test should confirm that the non-matching input still gets code 406.